The JSON object class has three public ways to read a string field: getString, optString and getFieldValue. The last two just forward to getString and behave the same way. Request classes pick among them at random, so readers of a parser cannot tell whether a missing or null field is handled differently. That makes the parsing code harder to audit. The class should expose one string accessor, and every caller, including the message list parser and the tests, should read fields through it with no change in behaviour.

Right now JsonObject.optString and getFieldValue each just return getString(key). That means a missing key or a JSON null comes back as null, and scalars such as numbers and booleans come back as their text. The "opt" name hints at a lenient variant, but there isn't one. Keeping these aliases only suggests a difference that doesn't exist, so I'm deleting both and keeping getString as the single accessor. I'm not adding a real optional-with-default method, because no caller needs one: they already test for null or empty strings themselves.

In the message list parser, every field read on the contact entry moves from getFieldValue to getString. Several of those calls discard their result, for example user_name, user_thumbnail, user_birthday, user_lang and user_url. I'm leaving them in place. getString throws JsonException when a value is not a string, so dropping them could change which entries get rejected. The same applies to other callers that read a field and discard it, such as "success" and "has_more" in the city loader and profile edit request. Once the two methods are gone, every optString and getFieldValue caller has to be rewritten, or the build breaks. That includes the profile, friend, group, members and city requests, plus the tests. I'll search the whole project for any remaining uses.

Because behaviour is meant to stay identical, the existing JsonObjectTest assertions still hold after the rename. Numbers, exponents and booleans read as text, and null or missing keys read as null. The test for reading array elements through getString keeps pinning down that contract.